The owner error evaluation screen no longer compiles against the project's current shared code and libraries. It imports the lifecycle transformer helper from a package the rest of the app no longer uses. It calls a storage permission check by a name that does not match the base activity's write-storage check. It also sets up the image picker through a chain of single-letter calls whose meaning is unclear. The screen should build again and keep working as before: picking up to three images, with camera capture, through the shared helpers the other screens use.

Today this activity binds its requests to its lifecycle through `LifecycleTransformers` from a package that differs from the ones sibling screens are also moving away from. They all point at `app.http.lifecycle` now, so I update the import here the same way. The picture-picker branch of the click handler is harder to read. It calls `Matisse.from(mContext).choose(MimeType.ofImage())` and then `.b(true)`, `.b(3)`, `.a(true)`, `.a(new CaptureStrategy(...))`, `.c(-1)`, `.a(0.85F)`, and `.a(...)` with an image engine whose class name is unclear. It ends with `.a(1620)`. Going by the argument values, these are countable selection, max three, capture on, the file-provider capture strategy, orientation -1, thumbnail scale 0.85, a Glide-backed engine, and result code 1620.

I rewrite that chain with Matisse's readable builder methods in the same order and with the same values. For the engine I use the library's Glide engine class, which the other picker screens also switch to. I don't wrap this in a shared helper yet. Each screen configures its picker a little differently, and matching the existing per-screen style keeps this edit small.

The permission guard moves to the base activity's write-storage check, next to `checkCameraPermission()`. The behaviour stays the same: the picker opens only when both checks return true, and otherwise the click does nothing here. `initViews` and `initData` go from private to protected. The base class probably declares hooks with these names now, and a private method of the same name would not be a valid override. The complaints screen makes the same visibility change for `initViews`. I still need to check how `BaseActivity` calls these hooks, so that `initViews` does not run twice, since `initData` already calls it.

A test should confirm three things. First, with both permissions granted, tapping the picture area launches the picker limited to three images, with capture enabled. Second, the result comes back under request code 1620 and is handled as before. Third, with either permission missing, nothing launches.